The view-binding class for the pager fragment uses names that don't match the libraries it calls. It references annotations and helpers like `androidx.annotation.Y`, `butterknife.a.g_2.c` and a method `a()`, and none of these are the real annotation, lookup helper or Unbinder method. Because of that, the class can't satisfy the `Unbinder` contract or be read sensibly. It should bind and unbind the fragment's views through the libraries' real API.

Right now `PagerFragment_ViewBinding` implements `Unbinder`, but its constructor carries an annotation named `Y`. It looks up the recycler view, refresh layout and empty-state image through `butterknife.a.g_2.c`, and it overrides a method called `a()` marked `androidx.annotation.i_2`. These names are unclear. `Unbinder` declares `unbind()`, so an override named `a()` probably doesn't implement the interface at all, and the class won't compile against the real Butter Knife or AndroidX. The fix is to rename things to the real API: `@UiThread` on the constructor, `Utils.findRequiredViewAsType` for each of the three fields with the same ids, messages and target types, and `@CallSuper` on `unbind()`. The unbind body stays as it is. It still clears `target` first, then throws "Bindings already cleared." on a second call.

I keep the hand-written binding class instead of regenerating it. The fields and ids are already right, and only the identifiers are wrong. The same cleanup has to reach `PagerFragment`, which calls `finishRefreshing`/`finishLoadmore` and builds `SinaRefreshView` and `LoadingView`, and `PagerRefreshListener`, which extends `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`. A test should bind a fragment, check that all three fields are populated, call `unbind()` once, and expect the `IllegalStateException` on the second call.